The password screen's binding class, and the view model and fragment behind it, talk to the lifecycle and data-binding libraries through opaque short names such as A_2, E_2, j(), d() and e(), plus bare fields like e and P1.g_2. Nobody can tell what a call does without digging through library internals, which makes the generator hard to maintain or extend. The code should use the libraries' real public types and methods, and the option toggles should be typed by their common character-option type. Behaviour must stay exactly the same: toggles, length slider, status text and password output.

Right now the binding implementation wires the checkboxes, seek bar and generate button to the view model, and its rebind loop pulls each source's value and pushes it into the views. Every library touchpoint goes through unclear names. The holders it casts to are A_2 and E_2. It writes a value with j(...) and reads one with d(). It re-renders with e(), registers an observer with listen(bit, data), and gets the context from this.e. toggleOnClick takes a P1.g_2. The behaviour works, but a reader has to guess what each call means.

The mapping follows from usage. Everything that calls j() is something the view model writes to, so E_2 is MutableLiveData and j is setValue. A_2 is read-only and d() returns its current value, so it is LiveData with getValue(). e() is called after setting a dirty bit, which fits executePendingBindings(). this.e is the binding's root view. listen(bit, data) becomes updateLiveDataRegistration. The option parameter is satisfied by LowercaseOption, UppercaseOption, NumbersOption and SymbolsOption instances, so typing it as CharacterOption with an import from model makes that contract explicit. I am renaming rather than adding wrapper helpers. Wrappers would leave two vocabularies in place and would not remove the confusion.

These names have to match across files. PasswordViewModel needs to switch to the same LiveData and MutableLiveData vocabulary, extend ViewModel, and import CharacterOption. That way toggleOption still accepts the new parameter type and the casts on lookalikesOption and lengthValue still hold. The fragment moves to ViewDataBinding, ViewModelLazy and the real lifecycle callbacks. StateLiveDataProvider switches to Transformations.map. I still need to check the FragmentPasswordBinding base class. It has to expose root, updateLiveDataRegistration and executePendingBindings under those names, or this class won't compile.

Edge cases come down to keeping semantics identical. The dirty-flag check using 0x400L and the shifted bit must stay untouched. Status text for GenerationStatus.Success still gives an empty string, and Empty versus error still picks R.string.status_empty or R.string.status_error. The length label still formats the value with R.string.length_label after setProgress. setValue must be called on the main thread just as j was, and seek-bar and click callbacks already run there. The casts stay raw as before, so no generic type checks appear.

A test should pin down a few behaviours. Toggling each option checkbox calls toggleOption with the matching option instance and the checked state. Moving the slider updates lengthValue to the progress value. Changing the backing LiveData for password, status and length updates the text, status string, progress and label on the next binding pass. A build check should also confirm the binding base class exposes the renamed members.